The download-reward dialog loads the ad icon through classes and methods with unclear, single-letter names (c_2, i, g_2, and calls like q, a, k). This is hard to read and maintain. It also ties the SDK to those odd names instead of a normal image-loading library. The dialog should load the icon through Glide's standard public API. The placeholder, error image and caching behaviour must stay as they are now.

In DownloadAdRewardDialogFragment, the UI-thread runnable builds a request with c_2.s(context).q(coralAd.getIcon()). It then applies three options built from g_2: one taking e.b.a.n.o.i.a, and two taking R.drawable.xr_loading2. Finally it calls k(iv_icon). From the argument types and the order, these are probably Glide's with/load, then a disk cache strategy, a placeholder, an error drawable, and into. I'll map them to Glide.with(context).load(...), then apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), placeholderOf and errorOf with xr_loading2, then into(iv_icon). The type i<Drawable> becomes RequestBuilder<Drawable>.

I'll keep the existing form: separate statements on a local request variable rather than one chain. That keeps the edit mechanical, so I don't rewrite code I'm not fixing.

The same block of calls appears in several other places that need the same swap, with matching import changes. They include DownloadAdDialogFragment, CustomAdDialogFragment, BookFragment, NewsDetailFragment and DownLoadTaskAdapter. Some of those spots load an empty string before the real icon arrives. I'll convert those as they are and leave their behaviour alone. The build configuration still needs a look to confirm that a Glide dependency matching this API is declared.

A check should confirm three things. The icon shows when the URL loads. xr_loading2 appears both while loading and on failure. The title logic after the load is untouched.